The node class for MathML `mspace` elements is named `Reference`, which wrongly suggests a link or cross-reference. It is hard to tell where spacing is handled. Give it a name that matches what it models, keep behaviour the same, and update every use to the new name.

The parser builds this class for `mspace`. The serializer maps it back to "mspace", SpacingLayout reads width and height from it, and PaddedWriter turns it into LaTeX (a " \\\\ " for linebreak="newline") or into XML space based on em width. Nothing about it is a reference, so the name `Reference` misleads readers. The `textOf` comment in MathMLConverter and the first-child linebreak comment in `Line` repeat that confusion.

I'll rename the class to `Space` and keep its body as it is, including the link fields and `clone`. Whether those fields are still used needs a separate look. Behaviour stays the same. Every import, cast and `instanceof` has to move together: PaddedWriter, BorderStyle, NodeFactory, MathMLParser, the serializer, MathMLConverter, Line, DelimitedMathConverter and SpacingLayout. I'll fix the comments too. Tests should confirm that `mspace` still round-trips, that a newline space still emits " \\\\ ", and that a leading linebreak space is still dropped from a row.